In the room menu, the friend-invite entry is a dead stub. Its button is labelled "Cấm", it sends nothing, and it only shows "Chức năng đang được cập nhật". The fourth mode title reads "Sự kiện". Players want to invite friends into the room from this entry: see their friends, pick one, get a confirmation that the invite was sent, and then return to the room.

The strings table still carries the placeholder text for this feature. banLabel() returns "Cấm", the fourth entry of modeTitles() is "Sự kiện", and B0() returns the "being updated" notice. The rest of the feature lands elsewhere. MessageHandler gains a handler for message 78 that reads the friend list and shows it in ItemListScreen2. ItemListScreen2's close action returns to the screen the list was opened from, instead of always going to the main menu. The room button sends 78 [true, -1], and the list's centre key sends 78 [false, id]. So the strings must match. banLabel() and the fourth mode title become "Mời bạn bè", and B0() becomes "Đã gửi lời mời" so it serves as the sent-confirmation.

I am replacing the existing strings rather than adding new accessors. Their callers already use them in exactly these places, so nothing else needs rewiring. What I still need to check is whether B0() or the fourth mode title appear anywhere else, where "invite sent" would read wrongly. The names startLabel/inviteLabel/kickLabel already don't match their texts, so I'll leave the naming alone. The test should drive the room's ban button and assert the 78 [true, -1] payload. It should then feed a 78 reply, check that the list screen is shown with the parsed level, check that the centre key sends [false, 3], and check that the right key returns to the room.